Several cases of the /ench command misbehave. With an empty hand, the player gets the "Must have Item In Hand" warning, but the command keeps running instead of stopping there. "ench all <level>" never adds Looting (LOOT_BONUS_MOBS). "ench allmax" does nothing useful. Standard enchantment names such as damage_all are rejected as misspellings. Players should get exactly one clear message or the enchantments they asked for.

In the two-argument path, the null check on getItemInHand() sends the warning but does not return. Execution then goes on to parse the level and enchant a missing item, which probably ends in an exception and extra output. Adding an early return true after the message fixes this. The "all" branch calls addUnsafeEnchantment for LOOT_BONUS_BLOCKS twice and never for LOOT_BONUS_MOBS, which is a copy-paste slip. Changing the first of those calls to LOOT_BONUS_MOBS gives the full intended set.

"allmax" needs its own branch next to "all". I want it to loop over Enchantment.values() using each getMaxLevel() and ignore the typed level, rather than keep a second hand-written list that could drift the same way "all" did. The fallback currently shows the misspelling message whenever args[0] is not in othernames. Probably that makes the final else, the one that applies the enchantment from Enchantment.getByName, unreachable, so names like damage_all are rejected. Testing ench == null instead means only names the API cannot resolve get the error. The lvl still comes from Integer.parseInt on args[1], so "allmax" still needs a numeric second argument.

Tests should cover each case. For "all 3", the item should end up with 17 enchantments, all at level 3, and both loot-bonus keys present. For "allmax", every value should be at its maximum level. "damage_all 4" should give exactly DAMAGE_ALL at 4. An empty-handed player should receive only the single "Must have Item In Hand" message.